The class schedule info doesn't carry the slides' cover image. The app has nothing to show before a class's PPT loads, and nothing to put on the playback mini bar. The schedule data should expose that cover image so those places can display it.

ScheduleInfoBean holds what the client knows about a scheduled class: the PPT web view, PPT extend data, the teacher's default image (techDefaultImg), the video logo and the open-class flag. Nothing in it stands for the slides' own cover. Without one, a screen that wants to show the PPT before it loads, or a thumbnail on the playback mini bar, has no image to use. I could reuse techDefaultImg, but that is the teacher's picture and means something else, so I keep the two separate.

I'll add a string field, pptDefaultImg, with a getter and setter. It follows the same plain style as techDefaultImg, with a short doc comment saying where it is shown. The field name probably has to match the key the server sends, since the bean seems to be filled by name. That needs checking against the response. The value can be missing or empty, so callers should fall back to a placeholder. A test should check that a schedule payload carrying the cover fills the field, and that one without it leaves the field null.